Logging across the app goes through Timber under an alias, `Logger`, plus a helper, `app.util.log`. In AlarmNotifier, and in the other classes that use it, that is an extra layer between the caller and Timber and makes calls hard to follow. We want every call site to use Timber directly, at debug level, with the same messages.

Right now AlarmNotifier imports `timber.log.Timber as Logger` and also `app.util.log`. It logs the radio name in `build` through `Logger.log(...)`, which probably resolves to that helper extension rather than to a Timber method. The aliasing hides that a real Timber call sits underneath and leaves which level gets used up to the helper. The fix is to import plain `timber.log.Timber`, drop the `app.util.log` import, and call `Timber.d` with the same format string and the `radio?.name` argument. Keeping the alias and only swapping `.log` for `.d` would look smaller, but the alias is what makes the calls confusing.

The same swap has to happen in every file that uses the alias. Some only import it next to a plain Timber import, and one like Debouncer calls `Logger.log` without importing `app.util.log`. Whether the helper can then be deleted still needs a look. A null radio must still format cleanly through `%s`. Tests here are mainly a compile check and a check that the `build` notification output stays the same.